The series list screen creates a new Volley request queue every time it loads data. None of these queues is ever stopped, so their worker threads keep running after the screen is gone. The "add to favorites" check also leaves its database cursor open. Over a session this wastes threads and cursors. The screen should reuse its network resources, release them when it is destroyed, and close the cursor once the check is done.

Today the loading method in SerieListActivity builds a fresh queue with Volley.newRequestQueue(this) on every call, clears its cache and adds the request. A Volley queue starts its own dispatcher threads, and nothing here ever calls stop(). Each reload therefore leaves another set of threads behind, and they also hold a reference to the activity context. The fix that fits the code is to keep one queue in a field and create it lazily on first use. Later requests reuse it, and onDestroy stops it. The onDestroy check has to be null-safe, because the activity can be destroyed before any request was made. I keep the cache clearing and setShouldCache(false) as they are, so requests still go to the network. SerieDetailActivity, FavoriteActivity, EpisodeActivity and SeriesActivity follow the same per-call pattern and need the same treatment.

In the addFavorite listener, the cursor from dbHelper.getSerieById is walked only to set a found flag and is never closed. I close it right after the loop, before the branch, so the found and not-found paths both release it. The comment above it also needs updating, since it currently says the cursor stays open. A test should check that repeated loads reuse a single queue, that destroying the activity stops it (including when it was never created), and that the favorite check closes its cursor whether or not a row matches.